HomeContinuation, the suspended state of ShowsFragment.checkNewShowsSequence, is built on the unclear coroutine.Resumable and coroutinestep.SuspendStep types instead of the standard Kotlin coroutine classes. It should sit on the real coroutine machinery, like the other catalog continuation classes, so the suspend code reads and links consistently.

HomeContinuation currently extends SuspendStep and takes a Resumable as its completion, passing it to super and fixing the fragment at construction while owner stays separately assignable. The sibling classes in the catalog package, YoutubeStreamContinuation and YoutubeFetchContinuation, are moving from their own opaque base types to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Object> completion. The lambda classes ReactionUpdate, YoutubeFetchCoroutine and RetryContinuation are moving to SuspendLambda. Leaving this one class on the odd types would keep a second, parallel coroutine model alive in the package.

So I switch the base to ContinuationImpl and the constructor parameter to Continuation<Object>. The fields owner, result and the fragment assignment stay the same. ShowsFragment.checkNewShowsSequence and any caller that builds HomeContinuation with a Resumable probably also need a look so they pass a Continuation. A test should confirm that checkNewShowsSequence still suspends and resumes through this state and still reaches the same result.